The file pager adapter still gets its layouts, view IDs, placeholder icons and tint colours from separate hand-kept holder types in the `res` package. The rest of the app is moving away from those holders to the resource class Android generates for the `de.garverex.android.map` package. Two lookup paths drift apart and make it unclear which IDs are real. The adapter should use the generated resources directly, with the same inflated page, placeholder icons, error icon and available/missing tint as today. It should also use the logger's current error-logging call.

Right now `instantiateItem` inflates `ItemLayouts.pagerItem` and looks up the image view through `ViewIds.image`. It then picks a placeholder drawable from `FileTypeIcons` based on the mime type: image, text, audio, video or generic. The server-request path finds the progress overlay via `ViewIds.progress`. When a server load fails, it swaps in `FileTypeIcons.imageError` as the placeholder. The thumbnail path tints the placeholder with `ThemeColors.fileAvailable` or `ThemeColors.fileMissing`, depending on whether the file exists. It also touches cached server images and reports an `IOException` through `Logger.logError`. None of this logic is wrong. What needs to change is where the integer resource IDs come from.

Five of the other classes I'm updating alongside this one drop the same kind of holder imports. `LicenseInfoActivity`, `ToolbarPagerBinding`, `HintArrayAdapter`, `DeleteImageCachePreference` and the backup list item all switch to the `R` class in `de.garverex.android.map`. The adapter has to follow, or it stays the one place tied to the holders. I could keep the holders as thin aliases over `R`, but that keeps two names for every resource and keeps the maintenance burden this work is meant to remove. So I reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly and delete the four `res.*` imports.

The mapping is mostly mechanical, but the names differ in form. `ItemLayouts.pagerItem` becomes `R.layout.pager_item`, and `FileTypeIcons.imageError` becomes `R.drawable.image_error`. The plain icons map to `R.drawable.image`, `text`, `audio`, `video` and `generic`. The colours keep their camel-case names, `R.color.fileAvailable` and `R.color.fileMissing`, and the IDs stay `R.id.image` and `R.id.progress`. Before relying on these, I still need to check that each one exists in the resources under exactly that name. A wrong name fails to compile, which is fine. A name that points at a different resource would compile silently and show the wrong icon or tint, so that check matters more.

The behaviour around the IDs should not move. The `when` on the mime type keeps its `else` branch, so unknown or null types still get the generic icon. The fallback `imageView ?: view.findViewById(...)` stays. The progress layout is still made visible before the request starts. The placeholder tint still mutates the drawable stored in the feature attribute. As the existing comment says, that tint carries over to every later use of the same drawable, and I'm leaving it exactly as it is.

Logging changes alongside this. `Logger.logError(e)` becomes `Logger.error(e)`, in step with the other file moving from `logging.LogLevel` to `org.tinylog.Level`. I still need to confirm that `Logger` offers `error` accepting a throwable. I also need to look at the remaining `Logger.log(String)` call in the server-failure handler, which probably still resolves, and at any callers of these holder types in files I haven't touched yet. Once every user is gone, the holder types themselves can probably be deleted.

A test should pin down that each page inflates with an image view and a progress overlay found by the new IDs. It should check that each mime type, plus null, yields the expected drawable, and that a failed server load stores the error drawable as `item_placeholder`. It should also check that the tint uses the available colour for an existing file and the missing colour otherwise. A build check that the generated class contains every referenced name covers the rest.